On the code-login screen, the binding does not expose the logo TextView, so screen code cannot reach it. Its get-code TextView field is also named differently from what the screen code uses. Both views should be reachable through the binding under the names the screen code expects.

Today CodeLoginBinding keeps the get-code view in a field called findGetCodeTv. It receives logoTv in its constructor but drops it; the doc comment lists it next to findCodeLl and findCodeTil as required by bind but not stored. The screen code wants binding.findGetCode and binding.logoTv, probably to set text or listeners on them. The binding offers neither name, so it does not line up with its callers. I'll rename the public field to findGetCode and still assign it from the findGetCodeTv constructor argument. I'll add a public logoTv field, assign it in the constructor, and drop logoTv from the "not exposed" comment. I'll leave the constructor signature and bind's required-view checks as they are, so views are still found and checked the same way. I won't keep the old field name as an alias, because two public names for one view only invite confusion.

Anything that still reads findGetCodeTv has to move to findGetCode. The logout binding is also being renamed from LogoutLayoutBinding to ActivityLogoutBinding, so its callers need the same update. A test should inflate the layout, call bind, and check two things: logoTv is non-null, and findGetCode is the same view passed as findGetCodeTv.